The alert detail screen reads the notification view model's repository as a NotificationRepository. The account repository Koin binds there (Marker13) is not one, so that screen cannot get the signed-in user's feature suppression. The account repository should serve it, taken from the stored profile.

AccountRepository today wraps the account API client, drug price fetcher, network service and application, and exposes calls like addAddress. It implements no interface. Koin binds it as Marker13, the notification view model's repository, and the alert detail screen expects that object to be a NotificationRepository. That expectation fails, so the screen has no source for getUserInfo. I'll have AccountRepository implement NotificationRepository. getUserInfo returns a FeatureSuppression by resolving StateHolder2 from KoinHolder, casting it to SettingsRepository, and calling getFeatureSuppression, because the stored profile already lives there.

I could inject SettingsRepository through the constructor, but that changes the FactoryDispatcher case 19 wiring. A lazy lookup on each call keeps construction as it is, and it avoids ordering problems if SettingsRepository is built later. The cast assumes StateHolder2 resolves to a SettingsRepository. That binding probably holds, but I still need to check it. I also need to confirm that NotificationRepository declares nothing beyond getUserInfo. A test should check that the bound Marker13 instance passes as a NotificationRepository and that getUserInfo returns the stored profile's suppression.